Tapping a post link in a portal text view can open the post viewer with the wrong subject or no subject at all, because the click reads a subject that can change or be null. Each link should open its own post with that post's own subject. A portal whose content yields no subject should not become a link.

The link-creation path checks that portal_info.id is numeric, copies it into post_id, and calls parseContent on the content. It then builds a ClickableSpan that starts LbbsPostViewActivity. The post id is already copied into a final local, postId, before the span is built. The subject is not: the anonymous class reads the subject field only when the click happens. That value can change after the span is made, for example if this object parses another portal, so the intent may carry another post's title. Even when parseContent succeeds, subject can still be null. In that case the view still builds a link, and it opens with an empty subject.

I capture subject into a final local, postSubject, right beside postId, and pass that to putExtra. This makes the captured value fixed and consistent with how the id is already handled. I also return false early when subject is null after parsing, so no link is built. A test should parse two portals with the same instance and check that each span sends its own subject. Another test should confirm that content yielding a null subject makes creation return false.